The contact-selection callbacks launch the picker through static helpers on SelectContactHandler and pass the handler in as the first argument. These calls should go through the handler instance instead. That reads naturally and keeps the callbacks working as SelectContactHandler's picker methods become instance methods.

In SelfDepartmentCallback, both outcomes of the department lookup first dismiss the loading dialog. The failure case, a non-zero errorCode or a null department, then opens the picker with a null department. The success case opens it with the found department. Both branches call the static SelectContactHandler.launchPicker with the handler as the first argument, and the activity also comes from that same handler. That makes the static form a leftover. I am changing both calls to handler.launchPicker with the remaining arguments in the same order: the activity, request code 1101, the department or null, selectedIds, navToParent and options. The logging, the dismissLoading calls and the branch condition do not change.

The same pattern appears in SelectContactDepartmentCallback, SelectContactUserCallback and ParentDepartmentCallback, for both launchPicker and pickFromDefault. All of them need to move together with the handler's method signatures, or the build breaks. There is no behaviour to change, so a test only needs to confirm two things: a failed lookup still opens the picker with request code 1101 and a null department, and a successful lookup passes the department through.